The forecast adjustment model has been reworked around range-based adjustments, but the calibration slider panel still expects the old forecast parameter type. It reads its bounds through the old low/high limit accessors and tears down its model binding through a call the listener no longer offers. The calibration panel now hands each slider the new adjustment type, so the slider must accept it and take its lower and upper bounds from the new model. The panel has to compile again, and each slider has to show the correct range and stop listening cleanly when disposed.

AdjustmentSlider keeps a ForecastParameter in its `forecast` field. Every place that needs the slider's range asks it for getLowLimit() and getHighLimit() and usually wraps the result in a new ParameterValue. Those places are stateChanged, syncSliderFromText, the reset path that repositions the slider after showValue(originalValue), updateLimits, which hands both bounds to a SliderUpdateTask on the event thread, the initial positioning code, and the label-table builder. dispose() calls sliderBinding.dispose() on its ZoneAdjustmentListener.

The model side has moved. ZoneAdjustmentListener now extends RangeListener, is built from a RangeAdjustment, and has a detach() override in place of dispose(), which calls super.detach() and then clears its widget. CalibPanel now casts each configured ForecastAdjustment to RangeAdjustment and passes it through createItemWidget into the slider constructor. The slider therefore no longer compiles against what it receives, and its teardown call has no counterpart.

I will change the field, the constructor parameter and its javadoc to RangeAdjustment, and swap the ForecastParameter import. I considered keeping the old field type and converting inside the constructor. That would add a cast or adapter for no gain, because the caller already hands over the new type, and the listener is built from that same object. For the bounds, the lower bound becomes getMinimum(). The upper bound becomes getForecastCount(). That name is unclear for a maximum, but DualTablePanel also now fills its maximum column from getForecastCount(), so I take it as the model's upper limit and use it consistently in every spot that read getHighLimit(). dispose() will call detach() and still null out sliderBinding afterwards, so a second dispose does nothing.

The arithmetic stays as it is. Position is still 100 times (val − lo)/(hi − lo). The reset path still truncates to an int while syncSliderFromText and SliderResetTask round, and the existing comment about the one-step difference stays true. Initial positioning still enables the slider only when the original value is valid and lies within lo..hi inclusive. I will not touch the label table's delta computation or the order in which it builds max and min. After detach, late events reach a listener whose widget is null, and the listener swallows the resulting NullPointerException, so a disposed slider ignores them.

Other calls in this file still need a check against RangeAdjustment. In particular, getOriginalValue() and its isValid() are used for initial positioning, and any accessors used for the label text or editing must also exist on the new type. The file still imports ForecastAdjustment, Forecast and AdjustmentType, and those uses should be confirmed to still resolve. Elsewhere, CalibPanel already uses RangeAdjustment and the renamed zone accessors.

A test should build a slider from a RangeAdjustment with known minimum and upper bound. It should then pin down several things: the initial slider position for an in-range original value, the slider being disabled for an out-of-range value, and the label table endpoints matching the minimum and upper bound. It should also check that updateLimits reflects a changed bound, and that dispose() detaches the binding so later model events leave the widget untouched.